In the quiz screen, leaving via the back button lets the question timer keep running, and the quiz activity stays on the back stack after going Home. When the timer expires, the quiz also just stalls instead of counting the question as unanswered and moving on. The screen should stop cleanly when left, and a timeout should advance the quiz.

Right now the back button in Quiz_Answer starts Home with a transition, but myCountDownTimer is never cancelled and the activity is never finished. The timer can therefore still fire onFinish against a screen the user has left. Pressing back from Home also returns to the stale quiz. The end-of-quiz path has the same problem: it resets quid and starts Home without finishing. In onFinish the timer only unchecks op1 to op3 and never advances. I'll cancel the timer before leaving, call finish() after both startActivity calls, and have onFinish call getCheckBoxResult().

Reusing getCheckBoxResult means the timeout follows the same grading and next-question path as a normal answer. With every box unchecked, it probably scores the question as unanswered. I need to check that it handles the last question by reaching the finish-to-Home path, and that it restarts the timer itself. SpellingActivity has the identical pattern and gets the same treatment. A test should cover three things. Letting the timer run out should advance quid. Pressing back should leave no running timer. After leaving, the quiz should not be on the back stack.